The cart content and cart padding composables still cast some values to types they probably already have: `ProductState` for the cart holder and dialog state, and `ProductCellOptions` for the picker state. These casts add noise, likely trigger "no cast needed" warnings, and hide the real types from readers. They should go, and rendering must stay exactly the same.

`CartContentLambda` casts `cartHolder` and `dialogState` to `ProductState`. It does this when passing values into the product cell call and when building the state for `CartItemHeader.Content`. It also casts `pickerState` to `ProductCellOptions` before reading `isQuantityPickerEnabled`. `CartPaddingLambda` does the same with `theme as ProductState`. If these values are already typed that way, through declared types or smart casts, each cast is a no-op at runtime. It only adds clutter. I still need to confirm the declared types before dropping anything, because a removed cast on a wrongly typed value will not compile.

I am dropping only the casts whose target matches the value's known type. The others stay as they are: `expandedState as AnalyticsRepository`, `dialogState as ProductCardCallbacks`, `coroutineScope as ProductCellTheme?` and the `Function1` constraint casts. They may still be needed, and this task does not cover them. Changing those would widen the scope and could shift behaviour. The same cleanup applies in `CartPaddingLambda` and probably in other sibling lambdas. A build with no new warnings is the main check. Existing UI tests should still show the header with its note and should show the quantity picker only when `isQuantityPickerEnabled` is true.